In the ranking-up and rush-card animations, the names, ranks and floor counts that get drawn into the SVGA layers come out broken. Instead of one readable line, the text is squeezed into a narrow column, so it shows up stacked a character at a time, cut off, or barely visible. Short values like a rank number look worst. Each dynamic text should show as a single line at its natural width in its layer ("rankone", "ranktwo", "nameone", "nametwo", "flloorone", "floortwo", and "mingci" and "louceng" in the rush-card dialog), so players can read their standings.

Right now each dynamic text in RankingUpDialog is built as a SpannableStringBuilder with a ForegroundColorSpan and a TextPaint at text size 16. It is wrapped in a StaticLayout and handed to dynamicEntity.setDynamicText under a layer key. The fifth constructor argument of StaticLayout is the outer width in pixels. Every call passes builder.length() there, which is the number of characters. So a two-character rank gets a layout two pixels wide, and a longer name gets only a few pixels more. StaticLayout wraps to that width, so each glyph or cluster lands on its own line. That explains the stacked, clipped look once the SVGA player draws the layout into the layer.

The cause is mixing up a count of characters with a width in pixels. Both are ints, so nothing fails at compile time, and the bug only shows at render time. The same mistake sits in UseRushCardDialog for "mingci" and "louceng", so I'm fixing all of them together rather than leaving half the animations broken.

The width should come from measuring the text with the same paint that will draw it. Layout.getDesiredWidth(text, paint) returns the float width the text needs on one line, taking its spans into account. I take Math.ceil of it and cast to int, because truncating would lose a fraction of a pixel and could push the last glyph onto a second line. I did think about passing a fixed pixel width that matches each layer's box. I don't know those box sizes from this code, and I don't want to hard-code numbers that break whenever the asset changes. A very large width would also avoid wrapping, but it makes the alignment arguments place the text somewhere inside an arbitrarily wide box. Measuring keeps the layout tight around the text.

There are edge cases to think through. With a layout exactly as wide as its text, ALIGN_CENTER and ALIGN_NORMAL hardly differ inside it. Whether ranks still look centred in their layer depends on how the SVGA library positions the layout, which still needs a look. An empty string measures to zero width. That is probably fine for StaticLayout, but worth checking if myName or otherName can be empty. A long name will no longer wrap at all, so it may now run past its layer's bounds and get clipped or scaled by the player. That is still better than unreadable text, but I should try it with a long name. In UseRushCardDialog the paint also uses setFakeBoldText and setShadowLayer. I need to confirm the measured width covers the fake-bold widening, and the shadow offset may draw slightly outside the layout.

Other things stay as they are. The 16 px text size stays (the comment notes it is pixels, not density-independent). The colours, the layer keys including the "flloorone" spelling the comment says must match the asset, and the setLoops(1) behaviour don't change. I'll search for any other StaticLayout built with a length() width and fix those too.

A test should build each of these layouts from sample strings, such as a one-digit rank, a multi-digit count, a short name and a long name. It should assert that getLineCount() is 1 and that the layout's width is at least the value from getDesiredWidth for the same text and paint. A manual check of both animations on a real device should confirm the text reads correctly in every layer.